The listener classes are moving out of the old `listeners` package into `app.listeners`, and the search screen still imports the old ones. The search form must keep working after the move. The area choice must still show or hide the book picker. The search button must still send the query with its area, and it must still refuse an empty query.

Right now BuscaActivity wires `areaGroup` to `AreaChangeListener(this)` and `searchButton` to `ButtonClickListener(0, this)`, both from the old `listeners` package. Other activities are already switching to `app.listeners`, so this screen has to follow. There is a trap with names. In `app.listeners`, `ButtonClickListener` takes `(activity, index)` and drives the navigation and about-screen buttons. Keeping that name here would bind the search button to the wrong handler. The search button needs `ClickHandler(0, this)` instead, the same class BaseBibleActivity now uses with index 3 for its help view. The radio group goes to `RadioVisibilityListener(this)`. I still need to check that index 0 in `ClickHandler` really maps to submitting the search, since the index probably selects the behaviour.

A test should pin down the whole form. A blank or whitespace-only query shows "Digite uma palavra para pesquisar" and starts nothing. A real query is sent trimmed, with the checked radio id as `query_area`. Choosing the book area shows `bookSpinner`, and picking position 42 sends 43. Switching back to another area hides the spinner again.